When a screen declares a command directly inside its own element, such as a logout placed at the top level of the screen, nothing happens when that screen is opened. Commands that belong to the screen itself should run once, right after it is shown, so that screens like a logout page actually take effect.

Today applyToRootView stores the activity and posts a runnable that waits for the view group to be laid out. That runnable only calls invalidate(activity) to draw the screen. Commands attached to the BaseScreen itself, the ones getCommands() returns, are never applied by that path, so a screen made only of a command just draws and sits there. I put the loop over getCommands() in the same posted runnable, right after invalidate. Then each command's applyTo gets rootView, the activity and the screen after drawing, and only once, since applyToRootView is the one-time attach point. Running them in the constructor or during parsing would be too early, with no activity or rootView. applyTo throws checked exceptions, and inside a Runnable I can't rethrow them, so I wrap them in a RuntimeException rather than swallow them quietly.

The test should write a screen whose only content is a logout command. It opens index, then opens that screen, idles the main looper so the posted runnable runs, and asserts that index is finishing.